LocalMusicPresenterMembersInjector claims to implement the generic interface `c.b_2<LocalMusicPresenter>`, yet it only has static field setters. The injector classes should stop depending on that unclear type, so the presenter package builds cleanly against the standard injection types.

Right now LocalMusicPresenterMembersInjector declares `implements b_2<LocalMusicPresenter>` and imports `c.b_2`, but all it does is expose static methods like injectRxErrorHandler that write straight into the presenter's fields. Nothing in this class looks like an instance member that fulfils that interface, so the declaration ties the class to an unclear type for no reason. The same pattern appears in the sibling injectors (Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi, MoreWorks). The presenter factory is moving from `c.c.b_2` and `d.a.a_2` to dagger's Factory and javax.inject's Provider.

Rather than swapping in dagger's MembersInjector interface, which would require an instance injectMembers method this class doesn't have, I'm dropping the `implements` clause and the import entirely. The static setters stay as they are: unchecked, null stored as given, last call wins. I should probably search for any code still referencing the injector through the old type, since that would stop compiling. A test should confirm that each static setter still assigns its field, including null.